Opening the theme picker in the hot-activity screen crashes the app when the presenter delivers no theme list, meaning a null list instead of an empty one. The screen should simply skip showing the dialog in that case rather than crash.

Right now showThemeDialog sizes the items array with themes.size() before it checks whether themes is null. The later null check can never help, because a null list has already thrown a NullPointerException by then. The comment says the dialog is built only on the first call, so this crash can happen when the first delivered list is null. Once the dialog exists, a null argument is probably harmless, unless code after the build block uses themes.

I'll return early at the very top when themes is null, before the themeDialog == null check, and drop the dead inner check. This also leaves themeDialog null after a null first call, so the "first list wins" rule applies to the first real list instead. An empty list still builds an empty dialog, which I leave alone. A test should call showThemeDialog(null) and expect no exception and no dialog, then call it with a real list and expect the dialog to be built from that list.